The reporting helper for sign dialogs, tab clicks and empty-tab visibility is named for AMS signing, but it handles general exposure and click reporting across the app. Callers should use a name that says what it really does, and reporting behaviour must stay unchanged.

In this fragment, when a tab's module list comes back empty, the code fills a null secondTabTag with "" and then calls AmsSignHelper.reportTabEmpty with tabTag, secondTabTag and item.moduleName. That happens in two places. The class is also used for tab clicks, dialog sign reports, countdown clicks and travel-city selection, so the AMS-specific name is misleading. The class is being renamed to ExposureManager. Here I only swap the import and the two static calls, and the arguments and the null-to-empty handling stay as they are.

I am keeping the method names as they are, including reportTabEmpty. The one exception is elsewhere, where reportSignClick becomes reportClick. Every other caller has to move as well: the allergy fragment, the lazy provider, the bean factory, the dialog listeners, the countdown dialog and timer, the view model and the calendar view. A test should check that an empty tab still produces one report with secondTabTag as "" when it started out null.